The stats drawer code imports the view model's team summary state under the alias `StatsState2`, which says nothing about what the type holds and is easy to confuse with the `StatsState` alias used for classification. I want this type referred to by its real name in the `StatsDrawer` and `Summary` signatures and in their docs, so that readers can tell what each parameter carries. Behaviour must not change.

Right now the file imports `stats.ui.StatsViewModel.UiStateTeamItem as StatsState2` and uses that alias for the `statsData` parameter of both `StatsDrawer` and `Summary`. The KDoc on `Summary` also links `[StatsState2]`. The alias sits right next to `UiStateClassification as StatsState`, which makes the two look like variants of one thing when they are different models. The other aliases in the file (`GoalLeaders`, `AssistLeaders`, `SaveLeaders`) at least describe their content, so `StatsState2` is the odd one out.

I could pick a clearer alias, but the underlying name `UiStateTeamItem` is already descriptive and doesn't clash with anything else imported here. So I'll import it plainly and use it directly in both parameter types and in the doc link. That way the KDoc reference also resolves to the real class. This is a pure rename at the type level: nullability and parameter order stay the same, so callers should compile unchanged. I still need to check the rest of this file for any other use of `StatsState2`, because dropping the alias would break those. There's no behaviour to test. A successful compile plus the existing tests or previews of these composables is enough.